Right after logging in, opening the profile editor from the Mine tab does not show the user's own details. The login empties the local contacts cache, so the screen finds nothing for the logged-in staff id and the name, position and phone fields come up empty. The user has to visit the contacts screen first before editing works. The editor should show the user's name, department, position and phone straight after login. Any QQ number and introduction the user saves should be sent to the server and still be there the next time the editor opens, without duplicating the user's local record.

UserInfoActivity.showUserInfo looks the current user up in the local table with DBManager.getUser, keyed by the staff id stored in PreferenceUtils. Everything it fills in sits inside a null check on that result. The department is already read from preferences, but the other fields depend on the row. The login clears the contacts cache, so that lookup returns null until the contacts screen refills it, and the editor opens blank.

The existing test hides this. Before opening the editor it saves its own User with staffid 1001 through DBManager.saveUser, mimicking what the contacts screen would leave behind. I drop that setup, because the case that matters is opening the editor straight after login with nothing cached.

The fix belongs in showUserInfo. When no row exists, I build a User from what preferences already hold: staff id, name and phone. The rest of the screen and the save path then work on that object unchanged. Populating the contacts table during login is the obvious alternative, but it would make login depend on the contacts fetch and change what the cache means.

How the save writes the edited user back to the local table still needs a look. With no row present, saving the preference-built user must create exactly one record, and a later save must update it rather than add another. I'm making the comparison strict: one row overall, not just one matching the staff id.

The rewritten test logs in and opens the editor with nothing cached. It asserts the name 张三, the department 测试分部, the position 分部经理 and the phone 13900139000. It types a QQ number and an introduction, submits, and checks that contacts/updateContacts received qq and introduction. It then reopens the editor and expects both values back in their fields, with DBManager.getUsers returning a single row. Checking through the screen rather than reading DBManager.getUser directly fixes the behaviour a user would see, and the User import becomes unused.